Parser logging in the app is split across two entry points: some classes log through AppLogger from the commons log package, and others through LogUtils. The logger has moved into the commons utils package, so these call sites need to follow it. Failures in field and stat parsing should still be logged as errors.

StatFieldsParser imports AppLogger from com.zenmeren.commons.log and calls AppLogger.logError. It does this when a single field throws a JSONException, where the field is skipped with a "Field %s skipped" message. It also does it when the whole parse fails, where it logs, prints the stack trace and calls setSuccess(false). The logger now lives in com.zenmeren.commons.utils, and its error method is error rather than logError. So in this file I only need to change the import and the two calls. The message text and the control flow stay as they are.

The same change applies to the sibling parsers (StatGraphParser, StatModelParser, CategoryMenuParser and the userphone, userplan and publicprofile parsers) and to SearchFieldView. UserFieldsParser goes from LogUtils to the same utils AppLogger, so every parser ends up with one logger. I should search for any remaining logError or old-package imports, because a leftover one would stop the build. No test is really needed. A compile is enough, plus perhaps a check that a malformed field is still skipped and logged without the parse being marked failed.